The network callback classes (SubPraControl, GetDiandu, UnitPraControl, RemarkControl and others) report results to their handlers with bare numbers: 200, 255, 500 and 504. Nothing says which number means what, and each class repeats them. The codes for success, repeated login, parse failure and connection failure should have one shared, named definition so senders and handlers stay in agreement.

Today SubPraControl's onResponse sets msg.what to 200 when status is "T", to 255 for "repeat_login", and to 500 when a JSONException is thrown. onError sends 504. Other status values also get 200 here, which differs from most sibling classes that use 500. I am not changing any branch logic in this pass, but that mapping probably deserves a separate look. The same literals are spread across many callbacks. If any handler reads a different number, success or failure is silently mishandled.

I'll reference the project's Config class: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR, adding the import where a file lacks it. I prefer this to per-class constants because the handlers that receive these messages need the same definitions. Config must keep the numeric values the handlers expect, or the handlers that still compare against literals must move to the same constants. Those handlers still need checking. A test should confirm that each status outcome, a parse failure and onError deliver the same what values as before.